The home presenter's field and method names don't match what they hold or check. The issue interactor is stored as `purchaseUseCase`, though nothing about it is about purchasing. The layout helper is stored as `settings`. The check that returns true once a non-empty publication list is cached is called `hasSelection`, even though it ignores which publication is selected. Readers misread the restore/save-selection logic and the ready-callback guard because of this. Please rename these so each name says what the thing is, with no change in behaviour. The injector's setters should stay consistent with the presenter.

HomePresenter keeps an IssueInteractor in `purchaseUseCase` and a LayoutHelper in `settings`. It also has a private `hasSelection()` that checks `publications != null && publications.size() > 0`. Its own doc comment says it is true once a non-empty list is cached, regardless of which publication is selected. Two places use it. The refresh path fetches publications again in the background if the list is already loaded. `onIssueWithSection` applies the result only when nothing is cached yet. Both are about whether publications exist, not about a selection. The name sits right next to real selection logic (`shouldRestoreSelection`, `shouldSaveSelection`, `applySelection`), so it invites confusion.

I'm going to rename the fields to `issueInteractor` and `layoutHelper` and the predicate to `hasPublications()`. I'll also update the constructor comment that mentions "settings" so it refers to the layout helper. Another option would be to keep the name and change the method to check the actual selection. That would change when the background refresh fires and when the first ready callback is applied, and I want a pure rename. Adding comments alone would leave the misleading names at every call site, so I'm not doing that either.

The fields are public because HomeInjector assigns them directly. Its `setPurchaseUseCase` and `setSettings` need to become `setIssueInteractor` and `setLayoutHelper` and write to the renamed fields. `Injector.inject(this)`, or whatever routes to HomeInjector, probably calls those setters by name, so I still need to check and update those callers. I should also search for any other code that reads `purchaseUseCase` or `settings` on the presenter. The injection has to keep happening before `shouldRestoreSelection()` runs in the constructor, because `getDefaultIndex()` dereferences both `configuration` and the layout helper. That ordering stays as it is.

Behaviour should be identical, so existing tests should pass once they use the new names. A test should pin down two things. First, `onIssueWithSection` applies only the first non-empty result. Second, the refresh path calls `issueInteractor.execute` only when publications are already cached. It should also check that the injector sets both renamed fields before the constructor reads them.